In SplashActivity, several names do not match what they hold, which makes the splash ad code hard to follow. The field holding the splash ad's image URL is called as if it were a title. The only handler has a numbered name as though other handlers existed. The QR code helper uses a cryptic name for its encode hints map and writes the writer type out with its full package. I want these names to say what they mean, with no change in behavior: the ad image still loads, the click link still works, and QR generation gives the same output.

Right now getAds parses the response into OpenAdModel. If getData().getContent() is non-empty, it stores that value in contentTitle and the URL in contentUrl, then posts message 0 to handler1. The handler then calls FinalBitmap.create(...).display(bkimg, contentTitle) and sets a click listener on bkimg. So contentTitle is really the network image address, as its own comment says ("网络图片地址"), and the name invites someone to use it as text. I'm renaming it adImageUrl. contentUrl already matches its comment (the click link), so it keeps its name. handler1 becomes handler, since it is the only Handler I'm touching here.

In the QR helper, the method returns null early for empty content. It then builds a com.google.zxing.qrcode.QRCodeWriter written out in full, although the right-hand side already uses the short QRCodeWriter, so the import must already exist. I'll use the short name on the left as well. The Hashtable named hst carries the encode hints (character set utf-8, margin 0), so I'll call it hints and pass it to writer.encode. The hint values and the pixel loop stay untouched.

This is a pure rename inside the class. I need to catch every use of contentTitle and handler1 in the file, including any code outside these methods that might call removeCallbacksAndMessages on the handler in onDestroy or elsewhere. I also want to confirm nothing else reaches contentTitle, since it is public. A test should only pin down what stays the same: the ad image shows and the click opens contentUrl when the content is non-empty, nothing happens when the content is empty, and QR bitmaps match the output from before the rename.